Parsing an SDP that contains `a=extmap-allow-mixed` does not give a usable result for this flag. In a media section it should come out as the boolean `true`. At session level it should decode into its string field without errors. Callers need to check the flag directly instead of comparing against the raw attribute text.

Today the grammar treats `extmapAllowMixed` as a plain single rule with no type, so the parser puts the matched text into the location the way it does for any string field. The per-token `when` branches on `ctx.tokens[0].type` and handles Int and the other typed cases. It has nothing for a flag whose presence alone carries the meaning. I want to mark this rule as Boolean in the grammar and add a branch that calls `putValue(it, JsonPrimitive(true))`, ignoring `str`. That is correct because the regex only matches when the attribute is present.

The catch is that the field is a Boolean in the media section but, per the grammar comment, still a String at session level. A strict decoder would reject a `true` primitive going into a String. Rather than splitting the rule by level, I'll make the final `Json` lenient, so `decodeFromJsonElement<SessionDescription>` reads `true` into the String field. `ignoreUnknownKeys` stays as it is. A test should parse `extmap-allow-mixed` at both levels and check that the media field is `true` and the session field decodes as the string "true". It should also check that Int fields still parse normally with lenient decoding on.